The icon-back picker's paging adapter does not fit with the rest of the section. It extends and returns adapter and holder types with unclear names instead of the standard RecyclerView ones. It inflates its item layout through an unclear helper. It reads an options list the presenter no longer exposes under that name. As a result the section cannot be built or reasoned about, and the pager cannot show icon backs. The adapter should work as an ordinary RecyclerView adapter. It should page over the presenter's current option list, three rows per page at most, so the icon-back choices appear and can be selected again.

Today the adapter extends `androidx.recyclerview.widget.q`. `onCreateViewHolder` and `onBindViewHolder` use `androidx.recyclerview.widget.c0` as the holder type. Item views come from `x30.b(inflater, layoutId, parent, false)`, cast to the binding, with the root read through a field called `D`. Both `getItemCount` and `onBindViewHolder` read `host.allOptions`. The presenter declares `options` and `selectedOptions`, not `allOptions`, so those reads no longer match it. The supertype, holder type and inflation helper are unclear names that the rest of the section, including the holder and the click listener, does not speak.

I'll make the adapter extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both overrides. That matches the holder class, which extends `RecyclerView.ViewHolder`. For inflation I'll inflate `R.layout.icon_back_layout_item` with the plain `LayoutInflater` (attachToRoot false). The result goes to a binding class whose constructor maps `first_item`, `second_item` and `third_item`. The holder then gets `binding.getRoot()` instead of the opaque field. I could look for another generated-binding helper, but constructing the binding from the inflated view is simpler and gives named row fields.

The option list switches to `host.options` in both places that read it. The presenter clears and refills that list in place, so reading through `host` at count and bind time always sees the current contents. It matters that both methods read the same list, or the page count and the rows shown would disagree. The page count is a ceiling division, so `pageSize` still has to be above zero. A third row appears only when `pageSize` is 3. Other renames in the presenter, such as `selectedOption`, need checking wherever the adapter or its click listener touch them.

A test should check the page count: 7 options with `pageSize` 3 give 3 pages, and an empty list gives 0. It should check that a created holder's `binding` is set and that its root is the holder's `itemView`. Binding a page should fill the row views from `host.options` at that page's offset.